The layout-parameter variables in the add-asset adapter have names that mislead whoever reads them. One called `relativeLayout` holds layout params, not a layout. One called `layoutParams` belongs specifically to the main view. Short names like `rl` and `rl1` say nothing about which view they configure. Anyone reading the row-binding code has to trace each variable back to its `getLayoutParams()` call to know what it touches. I want each variable to say which view's params it holds, with row appearance and behaviour left exactly as they are.

The adapter binds two kinds of rows, and both adjust layout params by hand. For un-added tokens, the bind code casts `innerLayout`'s params to `RelativeLayout.LayoutParams` and stores them in a variable named `relativeLayout`. It stores `mainView`'s params in `layoutParams`. It then sets an alignment rule, a top margin and a height that depend on the row position: 28dp, 38dp or 20dp top margin with a 100dp height, or centred with 85dp for middle rows. The switch margin is held in `relativeLayoutParams`, and the click handler reuses the name `relativeLayout` for `v`'s params. In the added-token holder, `relativeLayoutParams` holds `innerLayout`'s params, while `rl` and `rl1` hold the switch's params outside and inside the click lambda.

Nothing here is wrong at runtime, but the names hide intent. `relativeLayout` reads like a view. The same name `relativeLayoutParams` points at the switch in one holder and at the inner layout in the other. `layoutParams` gives no hint that it is the main view's. The remedy is purely naming: each variable is named after the view it came from. That gives `innerLayoutParams` and `mainLayoutParams` in the position block, and `switchLayoutParams` for the switch margin in both holders. Inside the click handlers, a plain `layoutParams` fits, since there they are simply `v`'s params.

I considered going further. The 7dp/15dp switch-margin logic appears twice per holder, and a shared helper would remove that. The bind code could also use `switchIv.getLayoutParams()` in the handler instead of `v`'s. Both would change structure rather than names, and I want this to be a reviewable, behaviour-neutral rename. I keep `v.getLayoutParams()` and every margin, rule, height and background id exactly as they are. The comments about the 7dp and 15dp margins matching the click handler, and about the holder not being recycled, still hold after the rename.

The edge case is scoping. In the un-added holder, the handler is an anonymous `View.OnClickListener`, so its local `layoutParams` lives in its own class body. In the added holder, the handler is a lambda, and a lambda body cannot redeclare a local of the enclosing method. I still need to check that nothing named `layoutParams` is in scope around that lambda. That should be the case once the old main-view variable becomes `mainLayoutParams`, but I need to confirm it, along with the surrounding method boundaries. I also need to make sure that `innerLayoutParams` and `switchLayoutParams` do not collide if the position block and the switch block share a method in the first holder.

Nothing outside this file depends on these locals, so no callers change. The similar unadded-token adapter probably already uses `innerLayoutParams` and `mainLayoutParams` for the same roles. Matching those names makes the two adapters easier to compare. I will look for any other stray `rl`-style names in this file while I am here.

For verification, the build compiling cleanly covers the lambda-shadowing risk. Behaviour should be pinned by whatever UI coverage exists for this screen. A test should check the following: a single-item list gets the 28dp top margin and 100dp height; the first row gets 38dp; the last row gets 20dp; middle rows are 85dp and centred. The switch's right margin should be 7dp when selected and 15dp when not, both on bind and after a tap.